The memory preferences panel still takes its spacing and its wrapped explanatory text from the old theme-metrics and dialog-factory helpers. The other preference panels and dialogs are moving to the newer layout-metrics and label-factory helpers. This panel should do the same, so its border, label and section gaps, and heap description text follow the same spacing rules as its neighbours. The panel's content, order and behaviour must stay as they are: heap description, initial and maximum heap rows with their "MB" units, and the garbage-collection button at the lower right.

Today `MemoryPanel` imports `ThemeMetrics` from the laf package and keeps a static `layoutMetrics` field of that type, set in the static initializer. In practice the field is barely used. `buildLayout` and the info-panel code call `ThemeMetrics.getInstance()` inline for every gap: panel insets for the outer border, `getLabelSpacing` for the heap rows, `getTitleGap` for the space before the "MB" labels and between the two heap rows, and `getSectionSpacing` above the GC button. The heap description comes from `DialogFactory.createTextArea(heapLabelText, labelWidth)`.

The need is consistency. The sibling panels in this package are switching to `LayoutMetrics` from `ui2.layout` and to `LabelFactory`. If this panel stays behind, it keeps a dependency on the old helpers and may space itself differently from the others in the same preferences window. There is also a small flaw in the current code. `getTitleGap()` returns a single int, which is used both as a left inset and as a top inset, so horizontal and vertical spacing are forced to match.

My approach is to change the field's type to `LayoutMetrics`, initialise it from `LayoutMetrics.getInstance()` in the same static block, and route every metric lookup through that field instead of calling `getInstance()` each time. The title-gap uses become `getComponentSpacing()`, taking `.width` where a left inset is set and `.height` where a top inset is set, which keeps the two axes apart. Label spacing and section spacing map directly onto the methods of the same names. The outer border uses `getBorderInsets()`. The text area becomes `LabelFactory.createWrappedLabel(heapLabelText, labelWidth)`, which keeps the same wrap width. I considered keeping the inline `getInstance()` calls, as the old code did, but the static field already exists for this purpose, so using it is simpler and matches what `LanguagePanel` and `GeneralPreferencesPanel` now do with their own fields.

Some things need care. The `DialogFactory` import goes away entirely, so I need to check that nothing else in the file still uses it. The same applies to `ThemeMetrics`; the static initializer is the last place it appears. Sibling panels take their border from `getPanelInsets()`, while this one will use `getBorderInsets()`. I still need to confirm that `getBorderInsets()` exists on `LayoutMetrics` and gives the margin we want, or this panel's edge may not line up with the others. The GridBag constraints object is reused across rows. Each reset of `insets.left` to 0 and each change of `insets.top` must stay in the same places, so the maximum-heap row and the button row do not inherit a stray left inset.

Nothing else in this file should change. The resource-string lookups, the logger set up in the static block, the GC button, and the `STR` values shown in the init and max labels all stay as they are. Other files are moving in the same direction, and each has to agree on which `LayoutMetrics` methods exist. `FileChooserDialog` and `LocaleDialog` are part of that move, and I should check that the whole set compiles together.

A test should build the panel and check that its border insets equal `LayoutMetrics.getInstance().getBorderInsets()`. It should also check that the heap description is the component `createWrappedLabel` produces at `labelWidth`, and that the "MB" labels and second heap row carry insets taken from `getComponentSpacing()` width and height. Finally, the GC button should still sit on its own row, anchored east with a section-spacing top inset.